Our SweetAlertDialog calls use bare integers for the alert type: 3 for the confirmation prompt, 5 while submitting, 2 on success and 1 on failure. A reader cannot tell what a screen shows without looking up the library's numbering, and a wrong number would slip through unnoticed. In the lounge report screen and the other activities that follow the same confirm, progress and result flow, every dialog type should be written in a form that reads as what it is. Behaviour must not change.

In this activity the submit path builds a SweetAlertDialog with type 3 and asks the user to confirm. On confirm it switches the same dialog to type 5 with the "handling" title and passes it on. showSuccess later switches it to 2 and showFailure to 1. These numbers are the library's WARNING, PROGRESS, SUCCESS and ERROR types. The library already exposes those values as named constants on SweetAlertDialog, so I will use WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE in the constructor and in every changeAlertType call. I could add constants or a helper of our own, but that would only duplicate what the library gives us and put another layer between the call and what it means.

The values stay identical, so the flow does not change: the same dialog moves from confirmation to progress to a result, and the listeners and button visibility are set exactly as before. The same literals appear in BaseDetailActivity, DealActivity, ReceptionReportActivity, DoorApplicantActivity and probably in more screens, so I will replace them everywhere in one pass. After that I will search for changeAlertType calls or constructors that still take a number literal. A compile check is enough to confirm the constants resolve. If a test is wanted, it should check that each state (confirm, progress, success, error) still reaches the same alert type as it did before.